In ObserveSyncContinuation.invokeSuspend, the coroutine-suspended sentinel lives in a local with the cryptic one-letter name F. Readers have to scroll up to find out what F means at each of its several uses. The local should get a descriptive name so the suspension checks read plainly, with no change in behaviour.

invokeSuspend is a hand-written state machine driven by label. It takes CoroutineSingletons.COROUTINE_SUSPENDED into a local called F and compares against it at three suspension points. The first is the SyncHelper.withTimeout call at label 1. The second is data.runWithTimeLimit at label 2, inside the try that catches InputTimeoutException. The third is SyncHelper.awaitRelease at label 3. Each comparison returns the sentinel when the callee suspends. The name F says nothing, and "if (value === F) return F" is easy to misread as a boolean test. That matters in a function that is already hard to follow.

I'm renaming the local to suspended and updating all three comparisons and returns. This is purely a rename. The identity checks stay as they are, the label assignments and saved fields are untouched, and the exception handling is unchanged. I could drop the local and reference COROUTINE_SUSPENDED directly, but that makes the long lines longer. One well-named local reads better. I still need to check that no other use of F in the method gets missed, because a stray one would fail to compile. Existing tests for timeout, press and release paths should pass unchanged, and no new test is needed.